The touch listener that creates new forms passes bare numbers where the API expects named values: a literal 0 for line point-view visibility and literal 4s for a new quadrilateral's width and height. Readers cannot tell what these mean, and they silently drift if the named values change. Replace them with the proper named constants, with no change in behavior.

In OnTouchListenerFormView4Lib, when a newly created form view is a FormViewLine, I call showPointViews(0). That 0 is really the Android visibility value, so I want View.VISIBLE there, which has the same value and so behaves identically. Further down, the call to whiteBoardActivity.addFormView passes 4 and 4 for the size of the inserted form. Those should be the quadrilateral's own size constants, FormGUIQuadrilateral.FORM_WIDTH and FORM_HEIGHT, so the size has one source of truth. Before swapping, I still need to check that both constants exist, are accessible from here and equal 4. Otherwise the initial size of new forms changes without my meaning it to.

The same cleanup belongs elsewhere, in the same commit. Several QuickAction constructors pass 1 where QuickAction.VERTICAL is meant, and QuadrilateralFocusListener uses 0x00000000 where Color.TRANSPARENT is meant. There is nothing new to test. A quick check that lines still show their point views and that new quadrilaterals get the same initial size is enough.